Code that talks to the socket holder reaches the live socket through a Java-style getter call, SocketDotIO.getCurrentSocket(). In Kotlin this should read as a plain property, currentSocket. The goal is idiomatic, consistent access everywhere, with no change in behaviour for chat listeners or the presenter.

Today ChatActivity registers its "relayKey", "getLiveMessage" and "getLiveMessageId" listeners through SocketDotIO.getCurrentSocket(), and onDestroy detaches "relayKey" the same way. ChatPresenter initialises its socket field from the same call. The nullable result is handled with ?. at each ChatActivity site, so a missing socket simply skips registration. I'm reshaping SocketDotIO so the socket is exposed as a Kotlin property, currentSocket, rather than a getter function. That is probably why the old method name stops resolving, and every call site has to move together.

I could keep a getCurrentSocket() wrapper for compatibility. But then two ways to reach the same object would live side by side, and a property named currentSocket would likely clash on the JVM with an explicit getCurrentSocket function anyway. So I'm replacing the calls directly. The nullable type and the ?. chains stay as they are, so behaviour is unchanged when no socket exists. Other callers of the old getter across the project still need a look. A test should confirm that the listeners are still attached and that "relayKey" is removed on destroy.